On the new voucher landing page, the texts show up in the wrong places. The description field shows the price, the price field shows the date, and the date field shows a different value entirely. Each field in the binding should point at its own view, so the page shows what each label means.

In the bind method of PageVoucherLandingNewBinding, three TextView fields are looked up under the wrong resource ids. descriptionText is looked up by voucher_price_text, priceText by voucher_date_text, and dateText by voucher_amount_text. A comment covers for the shift by telling readers to follow the ids rather than the field names. Any code that sets text through these fields therefore writes into the neighbouring view. The fix is to look each field up by its matching id: voucher_description_text, voucher_price_text and voucher_date_text. The comment then no longer applies and should go.

The other option would be to keep the wrong lookups and rename the fields, or keep documenting the mismatch. That keeps the trap in place for every caller. I still need to check that voucher_description_text exists in the layout. If it does not, the missingId break fires and binding fails. I also need to check whether the amount view now needs a field of its own, and whether any caller worked around the old order. A test should inflate the layout and assert that each field is the view with its own id.